The data binding classes for the add-family-member flow, and for the schedule, content filtering, guidance and support screens, route clicks through a hand-rolled `callback.ViewClickListener`. None of them uses the generated click callback that lives under the app's own package. The flow should move onto `com.mivino.vision.generated.callback.OnClickListener` with its `Listener` interface. That keeps the bindings consistent with each other and with the app's package layout. Click routing must stay the same for every source id.

Right now `AddFamilyMemberBindingImpl4` implements `ViewClickListener.ClickHandler`. In its constructor it builds three `ViewClickListener` instances with source ids 2 for cancel, 3 for continue and 1 for image, then calls `invalidateAll()`. A single `onClick(int sourceId, View)` dispatches by source id and reads the view model locally. The sibling bindings for schedule, content filtering, TelneRix devices, guidance and the completed screen follow the same pattern. All of them have to move together, so that no class still refers to the old `callback` package. Some of them also switch `BindingAdapters` to `app.binding`.

I'll swap the import to `com.mivino.vision.generated.callback.OnClickListener`. The class will implement `OnClickListener.Listener`, construct `OnClickListener(this, id)` with the same ids, and rename the handler to `_internalCallbackOnClick`, which is probably the name the `Listener` interface declares. The name is unusual, but the `@Override` has to match it. I'm keeping the ids and the dispatch body unchanged, so the existing branches keep working, including the case where the view model is null.

I still need to check that `OnClickListener` and `BindingAdapters` actually exist in their new packages. I also need to check whether anything else calls `onClick` on these bindings directly. A test should click cancel, continue and the image on this binding and confirm that each one reaches the right view model method, and that a click with no view model set does nothing.